In the string resources file, the private lazy holders that cache each `StringResource` are named inconsistently. For some resources, such as `administration`, `barcode`, `buttonVoid` and `clearCache`, the holder carries a `create` prefix, so it reads like the factory function it wraps. Other entries probably do not use that prefix. Every holder should follow one pattern: named after the resource property it backs, not after its factory. This keeps the file uniform, easy to search and easy to review. The public `ResourceEnvironment` accessors and what they return must not change.

Each string resource in this file has three parts. The first is a private factory, such as `createAdministration()`, which builds a `StringResource` (marked with `InternalResourceApi`). The second is a private `Lazy<StringResource>` holder that calls the factory once. The third is a public `ResourceEnvironment` extension property, such as `administration`, whose getter returns the holder's `value`. The accessors behave correctly. The problem is only how a subset of the holders is named.

In a subset of entries the holder is named after the factory with `Lazy` appended, for example `createAdministrationLazy`, `createBarcodeScannerLazy` and `createDownloadFileErrorMessageLazy`. Neighbouring entries such as `accountNumber`, `adminLabel`, `appName` and `back` probably already name the holder after the property. So a search for a resource's holder gives different results depending on the entry. A name starting with `create` also suggests a function call, but the holder is a cached value.

My fix is to rename each affected holder to the property name plus `Lazy`. Examples are `accountQueryErrorTitleLazy`, `allCategoriesLazy`, `appOutdatedMessageLazy`, `backFacingCameraLabelLazy`, `cameraPermissionDeniedLazy`, `contaminationRangeErrorLazy` and the rest of the affected set. I then point each getter at the renamed holder. I keep the factory names as they are because they follow their own consistent `create…` pattern. I also keep the `OptIn` annotations, the `Lazy<StringResource>` types and the `lazy { … }` initializers unchanged.

I considered the other direction: renaming the remaining holders to the `create…Lazy` form. I rejected it because it conflicts with the property-based convention that most of the file probably already uses. It would also touch more lines and keep the misleading verb-like prefix. I also considered dropping the lazy holders and calling the factory directly from the getter. That would build a new `StringResource` on every access, which changes behaviour, and the task is only about naming.

Every renamed holder is `private` at top level, so its scope is this file and nothing outside it can refer to it. Before renaming, I need to check that no other declaration in this file already uses names like `barcodeLazy` or `clearCacheLazy`, since a duplicate would not compile. I also have to update each getter together with its holder. A getter still pointing at the old name would fail to compile rather than misbehave, so the compiler will catch any I miss. Across the entries I am touching, the public property names, their receiver type and their return type stay the same, so callers need no changes. Whether any other tool or script in the project relies on these private names still needs a look, though that seems unlikely for private members.

Compiling the module is the main check. Beyond that, a small test can confirm that each affected accessor still returns a non-null `StringResource`. It can also confirm that two reads of the same accessor return the same instance, which pins down the lazy caching. A text search afterwards for the pattern `private val create` followed by `Lazy` should find nothing, showing that the naming is uniform across the file.